The traffic bus screen misses the agreement prompt. When the traffic status update reports "-1", the agreement screen should open right away, including on the first update, not one update late. Scrolling to the bottom can also fire duplicate record loads while one is still running.

In onTrafficUpdate I test trafficStatus, the field that holds the previous status, before it gets overwritten further down. Because it starts as "0", the first "-1" never opens BrideRaTrafficAgreementActivity, and a later call opens it based on stale data, even if the new status is no longer "-1". The fix is to test the incoming status parameter. The assignment to the field below can stay, so anything that reads trafficStatus later still sees the latest value.

In the load-more handler, loadingMore is cleared right after loadTrafficRecords() is kicked off. The load is probably asynchronous, so the guard is gone while the request is still running. I'll clear it only in the branch that doesn't start a load. That relies on the load's completion or failure path resetting loadingMore and hiding bottomRefreshView, which I need to check. If it doesn't, loading more would stay stuck. Tests should check that the first "-1" launches the agreement with request code 1001, that a non "-1" status after a "-1" does not, and that loadingMore stays set during a load.